When a product search fails because the shop back end is unreachable, the product list shows a "Network Issue!" toast and nothing else. The retry panel never appears, so the user has no way to try again short of leaving and searching anew. A second problem: if a product load, or an orders list or order detail fetch, finishes after the screen has been rotated and the fragment has gone, the result handler works on a detached fragment and the app can crash. Failed searches should offer retry, and late results should be harmless after a turn.

In ProductList, onPostExecute of the load task leaves strStatus as "" when the result is null. It hides the progress views and toasts "Network Issue!", but neither status branch runs, so the retry panel stays hidden. The code comments even say that only the toast tells the user. The fix is to set strStatus to "ERR" in the null branch. That matches what populateServerList already returns when a parse fails, and "ERR" is the status that shows the retry panel. I am reusing the existing "ERR" path rather than adding a separate retry display for network failures, so both failure kinds look the same to the user.

The crash comes from late results. After a turn, the old fragment is detached, getActivity() returns null, and onPostExecute still builds toasts and touches views. I will return early when getActivity() is null. OrdersListFragment and OrderDetailFragment have the same pattern, so their post-execute guards also check getActivity(). The method that toggles the empty view calls adapter.notifyDataSetChanged(), and adapter stays null until the first successful load or search keystroke. A failed first search reaches that call with a null adapter, so the call needs a null check.

Retry then reloads into the same fragment. populateServerList clears productFinalList but not templistdata, which probably would leave stale rows behind after a retry, so it should clear both. I should also look at the retry click handler, to confirm it resets the progress views and the empty-list state correctly.

Two tests belong with this. The first sets ShopServer.down, runs a "Hydra" search from the home box, and waits for the visiBle panel. It then brings the server back, checks that the latest toast reads "Network Issue!", clicks retry, and expects the shown products "103,301,501". The second captures async tasks with an overridden executor, starts the same search, takes the server down, and turns the screen before the task's result arrives. It then asserts that the activity still shows HomeScreenFragment in the content frame. Both tests must restore ShopServer.down in a finally block so a failure does not leak into other tests. An orders test should turn the screen during both the list fetch and the detail fetch.